In the add-catch form, when a user taps the choose-picture button, picks a photo from the gallery and comes back, the form has been paused while away. The chosen picture should then appear as the camera panel's background, and a thumbnail should be saved, just as when the form stays in the foreground. That currently needs checking and possibly fixing.

The flow starts from the widget's add-fish tap, which opens the takepicture activity. Tapping `_choosepic` launches a pick intent for a result. Going to a gallery app usually pauses the activity, so the result arrives while it is paused and it resumes afterwards. My concern is that the result handling probably depends on state or UI work that only happens while the activity is resumed. If so, the picture could be dropped or never drawn, and no thumbnail would be written. I still need to read how the activity result is routed and where the background bitmap and thumbnail get produced. If that work is tied to the resumed state, the result should be held and applied on resume rather than lost.

A test should follow that exact sequence. It writes a small JPEG into the cache dir and clicks choose-picture. It then pauses the controller, delivers RESULT_OK with a file Uri, resumes, and idles briefly. It should assert that `_pnlcamera`'s background is a BitmapDrawable and that exactly one file ends up in the thumbnails directory, so a duplicate write would also fail.